The delay lambda that picks the start delay still reads the ad switch through the old global remote-config holder. Other screens already read the same switch from the newer remote settings source. The delay should follow that same source so every screen agrees on whether the switch is on.

Right now, in case 0, DelayLambda sets holder.element to 0L when AdSwitch.isOn reports the switch as on, and to 4L otherwise. It gets the switch from RemoteConfig.getGlobalConfig().getSwitch(). MainActivity's result-ad branch, though, checks the switch through RemoteSettings. So the start delay could be decided from a different snapshot than the one the rest of the flow uses. I'll change the import to config.RemoteSettings and read RemoteSettings.current().getValue(). That matches how MainActivity and StatusTask will read it, including StatusTask's getMatchType check. I use current() rather than MainActivity's older getInstance() because I'm moving that call to current() as well. That way only one accessor is left.

The 0L and 4L values and cases 1 onward keep their current behaviour. Before anything depends on this, I still need to check that current() is never null at the moment the lambda runs. A test should confirm that the delay is 0 when the settings value makes AdSwitch.isOn true and 4 when it doesn't.